The chart panel binding, along with the other layout bindings, is written against data-binding base types with unclear names: a base class com3_2, a stub-proxy type cOm3_2 and a binding-component type CoM1_2. Its super constructor also takes arguments in a nonstandard order. The bindings should instead sit on the standard androidx data-binding types and constructor signature, so that they line up with the real library API and their concrete subclasses can override its standard methods.

Right now ChartsPanelBinding extends androidx.databinding.com3_2. It holds its view stub as a cOm3_2 and takes a CoM1_2 as the binding component. It calls super(root, 0, bindingComponent), which puts the component last. These names say nothing about their role, and the argument order doesn't match ViewDataBinding's protected constructor, which takes the component, then the root, then the local field count. I'm moving the class onto ViewDataBinding, ViewStubProxy and DataBindingComponent, and reordering the super call to super(bindingComponent, root, 0). The local field count stays 0, so the panel still observes nothing. The field assignments and the rest of the constructor parameters keep their order. The batteryChartFirst/batteryChartSecond ordering warning still matters, because both have the same type.

Making only this file's types standard won't compile on its own. Every sibling binding changes in the same way: MainBinding2, ListScreenBinding, ListToolbarBinding and WatchFacePagerBinding each keep their own field count. The concrete subclass BatteryDetailsBinding also has to override the standard methods (hasPendingBindings, invalidateAll, onFieldChange, executeBindings) and read stubProxy.getBinding(). Note that onFieldChange takes its parameters in a different order, (localFieldId, Object, fieldId). Any remaining references to the old type names in other bindings or callers still need checking. A test should build the batteryDetails layout, confirm chartsLayout is the ViewStubProxy that was passed in, and confirm that executeBindings runs without error when the stub is not inflated and getBinding() returns null.